On the daily practice comment screen, a failed network request leaves the list in a bad state. If the hot-comments request fails, the new comments are never loaded, so the user sees nothing at all, and the same happens in the "my comments" view. If a new-comments or collected-comments request fails during pull-to-refresh or load-more, the spinner keeps spinning and the page counter is wrong, so the next load-more skips a page. A refresh can also reuse a stale hot-comment count from the previous load. Failures should still show an error toast, but the list must stay usable and consistent.

Right now getHotComment only calls getNewComment from its success callback. The error callback just shows a toast, so a failed hot fetch means the new comments are never requested. The comment above it even says "If the hot fetch fails, nothing is shown." The method that chains into getMyNewComment has the same problem. I still want the new fetch to run after the hot one finishes, because that keeps the order hot header, hot items, new header, new items. So the fix is to call getNewComment and getMyNewComment from the error callbacks too, and to update the comment to match. Starting both requests in parallel would be simpler, but it would break that ordering.

The new-comment, my-new-comment and collection fetches have error callbacks that only toast. On success, the view gets loadMoreSuccess or refreshSuccess, which probably stops the refresh or load-more indicator. On failure nothing tells the view, so the indicator stays stuck. Also, page (or collCurrentPage) has probably already been incremented before a load-more, so a failure silently advances it. In the error paths I will decrement the counter and call loadMoreSuccess when isLoadMore is set, and call refreshSuccess when isRefresh is set. For the collection path I only handle isCollLoadMore, since that is the flag that path has.

The refresh reset clears the hot, new and combined lists and sets page to 1, but it leaves hotCommentCount alone. If the hot fetch then fails, the old count survives while hotCommentList is empty. I will reset hotCommentCount to 0 there as well. Tests should cover three cases: a hot failure still produces the new-comment list; a load-more failure keeps page unchanged so a retry asks for the same page; and a refresh failure still calls refreshSuccess.